The address picker dialog and the attention dialog read the item a user tapped from their adapters as a plain object, then cast it by hand to the row type (`AreList` or `NearbyImageBean`). Every click handler repeats these casts. If an adapter ever holds a different type, the mistake only shows up as a crash at runtime.

The adapters should hand back the tapped item already in its row type, so the dialogs can use it directly. The compiler would then catch any type mismatch.

In `AddressDialog`, each of the three column adapters (left, centre and right) has a click handler that calls `getChoseData(position)` and casts the result to `AreList`. The left and centre handlers do this twice: once to read the name and id, and once to fetch `getChildList()` for the next column. `AttentionDialog` does the same with a `NearbyImageBean` cast. The casts are there because `getChoseData` returns an untyped value. Nothing ties an adapter to the row type it holds, so a wrong cast would only fail at run time.

I expect the shared adapter side to change so that `getChoseData` returns the element type each adapter was built for. That needs a look at the base adapter and at `AddressDialogAdapter` and `AttentionDialogAdapter`. Once they are typed, the casts in the dialogs are redundant, and I drop them rather than keep a checked wrapper in each dialog. I leave the duplicate `getChoseData(position)` calls in the left and centre handlers as they are, because they are harmless and folding them together is a separate tidy-up.

Behaviour must stay the same. A left pick still clears `cenName`, `cenId`, `rightName` and `rightId`, fills the centre column and empties the right. A centre pick still fills the right column and resets only the right pick. In the attention dialog, rows with an empty id still return early. Any other callers of `getChoseData` that still cast will probably compile but deserve a sweep. A test should select items through all three columns and check that the stored names and ids, and the resets, match the current behaviour.